The UDP connection class that extends u2d3c cannot be used as it stands. It has no constructor that takes an owner and an id. It cannot open its datagram socket or close it again. Its mode setter and getter are marked as overrides of methods the superclass probably does not declare. I want the class to compile and to work as a complete connection. Opening should bind to the configured local address and port, optionally connect to the target, and apply the buffer sizes. Closing should stop the worker and release the socket. Without this, sibling session classes that rely on it cannot be built.

Right now the class holds its settings as fields: the local address Ἶ, local port ᱎ, remote host ⵡ, remote port ڊ, the connect flag ࢦ and the buffer-size fields. Nothing turns those settings into a socket. There is also no constructor, so it cannot be made the way SecureSocketSession now is, by passing an id to super. I'll add a constructor that takes an owner and an id and passes only the id up, because that is the form the superclass accepts. I'll also add a flag that makes the worker threads daemons, so they do not keep the process alive.

The open method has to be repeatable. If a socket already exists I close it first. An empty local address resolves to null, which lets the factory bind to any interface. After creating the socket I store the value the factory reports back into ᝯ and set a short receive timeout, 100 ms, so the worker can check whether it should stop. When connect mode is on and the remote port is 0, connecting makes no sense, so I throw u2ca1 with code 116 instead. The datagram packet is built last and carries the resolved remote address and port.

Closing sets ᔜ to 1, clears the worker's run flag and wakes it through notifyAll on the ⱛ lock, as UdpSession does. It then closes the socket and drops both the socket and the packet. Calling notifyAll requires holding that monitor, so I still need to check how callers reach this method. I'll also add an empty activity hook that subclasses can override to keep an idle timer. The @Override annotations on ქ and ᇦ have to go, because they fail to compile if u2d3c declares neither method.

Tests should check three things. Opening twice leaves exactly one socket. Connect mode with port 0 raises code 116. Closing nulls the socket and the packet and stops the worker.